Explicit casts on findViewById results, such as (ImageView) and (TextView), appear throughout the UI code, including the empty-view setup in PlatformFansFragment. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

PlatformFansFragment inflates empty_view_default with a null parent. It then casts the results of findViewById for empty_iv and textNoneData to ImageView and TextView, sets the search icon and the "暂无数据" text, and hands the view to mAdapter.setEmptyView. The casts are redundant because findViewById is generic and infers its type from the assignment target. The same pattern repeats in many activities and fragments, including AgentAnalysisActivity, the commission activities and CardVoucherRecordActivity.

I'm dropping the casts and keeping explicit typed local variables. Switching to var or adding a view-binding layer would be a bigger change than this cleanup needs. The types are identical, so there is no runtime difference, and a mismatched layout type still fails with a ClassCastException at the same line. The null-parent inflation and its comment stay as they are. A test isn't really meaningful here. A compile plus opening the empty state to confirm the icon and text still show is enough.